Two tests in WelcomeSplashTest each repeat the same block: they lock the server's PortalData, save the current welcome start and end, and overwrite them with a test window. That duplication makes the tests harder to read and easy to get wrong, for example by forgetting to save the old values so they can be restored. I want the tests to set the server's welcome window in one short, shared way, with the same behaviour and assertions as now.

Right now outsideWindowFinishesAfterTwoSecondsWithoutSkip and unreadableWindowFinishesAfterTwoSeconds each get server.data(), synchronize on it, copy welcomeStart and welcomeEnd into savedStart and savedEnd, and then assign new strings. The comment I plan to put on the helper assumes the end of each test writes the saved values back. I infer that from how savedStart and savedEnd are used, but I still need to confirm it in the teardown. The first test also reads data.welcomeEnd afterward to check the "welcomePageEndTime" preference. That ties its assertion to the shared mutable object instead of to the value the test chose.

I'll pull the save-and-assign into a private helper, window(start, end). It keeps the synchronized block on the data object and records savedStart and savedEnd before it overwrites anything, so restoring still works exactly as before. In the first test I'll compute the end string into a local and pass it to the helper, then assert against that local. The test then states its expectation directly and no longer reads data.welcomeEnd outside the lock. The second test passes date-only strings (toLocalDate().toString()) so the window still can't be parsed. The helper doesn't interpret the strings, so that case is unchanged.

There is an edge case. If a test called the helper twice, the second call would overwrite savedStart and savedEnd with the first call's test values, and the original window would be lost. Each test calls it only once, so that's acceptable for now, and the doc comment says the restore happens at the test's end. Nothing outside this test class needs to change. The existing assertions stay the same: not finishing at 1900 ms outside the window, and finishing by 2000 ms for the unreadable window. They still cover the behaviour, so no new test is needed.